The `MaschinenEinsatz` serializer gets its nullable wrappers from `Icons.nullable` and its empty type-parameter array from `ContentInvoker2.EMPTY_SERIALIZER_ARRAY`. Those names are unclear helper classes that say nothing about serialization. The serializer should use kotlinx.serialization's own helpers, as the other model serializers should, so the code reads clearly and stays consistent across models.

`childSerializers()` in `MaschinenEinsatz.$serializer` returns one serializer per element. The int id and the string usage type are plain, and minuten and bemerkung are wrapped with `Icons.nullable`. `typeParametersSerializers()` returns `ContentInvoker2.EMPTY_SERIALIZER_ARRAY`. The same jobs are spread across unclear helper names: other model serializers reach for `Icons.nullable`, `ContentInvoker2.getNullable`, `Icons.EMPTY_SERIALIZER_ARRAY` and even `ContentInvoker2.EMPTY_SERIALIZERS`. That makes it hard to tell they all mean "nullable wrapper" and "empty array". I'll point this file at `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, swap the imports, and leave everything else alone. I'm not adding a local alias, because that would just create another indirection. Maschine, RegieZeitRequest, TokenInfo, GeraetPosition and probably more get the same treatment.

The element order and nullability must stay exactly as they are. Index 2 is a nullable Int, so a missing minuten still decodes as null rather than 0. Whether `Icons` and `ContentInvoker2` still have other users needs a look before anything removes them. A round-trip test should encode and decode a `MaschinenEinsatz` with minuten and bemerkung null and non-null, and check that minuten 0 stays distinct from absent.